The image viewer test builds Mika's second IM client by hand: it creates a client when the test class is constructed, logs it in with an explicit login call, and logs it out in the teardown hook. The test also opens the conversation by tapping "Mika" and then checks the screen straight away. It should use the same host-provided ways of signing in a second user and opening a chat that the other tests use, so it stays consistent with them and does not trip on timing when the conversation opens.

Right now the test class holds a `mikaSide` field created with `ImServer.client()` as soon as the class is constructed, beside the `AppHost`. Inside the test it logs that client in with a `LoginInfo` built from Mika's accid and imToken. The `@After` hook logs it out and then closes the host. To open the chat it calls `host.tap("Mika")` and checks that `host.showing()` is a `ChatActivity` straight after. That makes the test depend on its own client setup and on the activity change being finished by the time the tap returns.

I'd rather ask the host for the client, using `host.imClient(mika.accid, mika.imToken)` inside the test, so the client is made only once Mika's credentials are known. It is probably tied to the host's server the way the host intends. For the conversation I'll use `host.openConversation("Mika")` and assert on the activity it returns. That helper probably waits for the chat to open, and it matches how other flows in the suite are driven. Once `ImServer` and `LoginInfo` are no longer used, their imports go, and `close()` becomes a single `host.close()`.

The logout moves to the end of the test body, where the local client is in scope. If an earlier assertion fails, that logout will not run, and teardown is left to `host.close()`. Whether that covers the second client still needs a look. The test should still show the full path: Mika sends an image message, the chat opens as a `ChatActivity`, tapping the image opens the viewer with the thumbnail gone, and tapping the viewer image returns to the chat.